In the group chat, multi-select forwarding does not work properly. After choosing "多选" from a message's menu, tapping another message's row is supposed to tick its checkbox and add it to the selection. The tap appears to do nothing, so the user cannot gather several messages and send them to a friend together. The wanted outcome: in multi-select mode, a tap on a row toggles that message's selection. Forwarding then delivers every selected message, in order. There should also be a test that covers this, next to the existing single-message forwarding test.

The chat list's RecyclerView has an item touch listener whose onInterceptTouchEvent drives row selection in multi-select mode. The comment I plan to add says the UP event is what toggles the checkbox. In multi-select mode that method probably returns true on ACTION_DOWN and so takes the gesture. RecyclerView then sends the rest of that gesture, including the UP, to the listener's onTouchEvent, not back to onInterceptTouchEvent. Today onTouchEvent only logs. So the UP that should toggle the row never reaches the selection logic, and tapping a row in multi-select mode has no effect.

The least invasive fix is for onTouchEvent to pass the event to onInterceptTouchEvent. The toggle logic then runs whichever entry point RecyclerView uses, and I don't have to move or duplicate it. Calling it again for MOVE or other events should be harmless if the intercept code only acts on DOWN and UP. I still need to check that it has no side effects on other actions, and that the first DOWN doesn't end up handled twice. Once a listener intercepts, RecyclerView sends the following events only to onTouchEvent, so the DOWN itself should still go through onInterceptTouchEvent just once.

For the test I'm extending forwardAMessageToAFriendAndToAGroup in GroupJobsTest. Member b sends a second text, and I turn on multi-select through the existing message menu on the first message. Then I need a tap on the second row. performClick won't work, because the bug lives in the touch listener. So I'll add a helper, tapRow. It scrolls the row into view, finds its view holder, and sends a real ACTION_DOWN and ACTION_UP at the row's centre through rv.dispatchTouchEvent. That way the events follow the same intercept-then-touch path a finger would. The position is offset by one from the index in the shown list, because the adapter position is one ahead of it.

After the tap the test clicks the forward button, picks "转发给好友", and confirms the friend in the contact picker. It then asserts that friend d receives both "值得转发" and "也值得转发", decrypted in that order. This checks that both rows ended up selected and that forwarding keeps their order. Before the fix, the second message would be missing and the second await would fail. The test's docstring also needs to mention the multi-select case.